Two bugs in the script bridge. First, on a pull-to-refresh list, the two list-node script calls that look up the list's RecyclerView get the wrong child of the SwipeRefreshLayout and fail or misbehave. Second, when an asynchronous call fails, the error handler gets no exception at all, so the user and the logs see nothing about why. Both calls should work on refreshable lists, and failures should carry their message.

Both list methods find the node's WildCardFrameLayout. When its first child is a SwipeRefreshLayout, they cast that wrapper's child at index 0 to RecyclerView. But SwipeRefreshLayout adds its own refresh spinner view as a child in its constructor, so index 0 is the spinner and the list added afterwards sits at index 1. The cast therefore probably throws on every refreshable list. The other branch, where the RecyclerView is the wrapper's direct first child, is fine and stays as it is. I will read index 1 in both places and fix the comment that claims "first child". A sturdier option would be to scan the children for the first RecyclerView. Still, the fixed order from SwipeRefreshLayout is what the code already relies on, so keeping the lookup simple fits. Both methods repeat the same lookup, so I must change both.

In the async callback near the end, the failure branch calls DevilExceptionHandler.handle with a null exception. The callback's message is thrown away. I will wrap that message in a new Exception so the handler has something to show or report. The message may itself be null, and that still gives a non-null exception.

Tests should build a screen whose list node is pull-to-refresh, call both list methods, and check that they reach the real RecyclerView. A test should also check that a failed async call passes an exception carrying the message to the handler.